The home screen's general category-or-collection section view holder does not build. It refers to its section view data model by a spelling that does not match the model class, which is declared as GeneralCateogoryOrCollectionSectionViewData. It also imports its Glide image loader type under a name that does not resolve. The holder must compile against the real type names, and that build error must be cleared before the home feed can run again.

GeneralCategoryOrCollectionVH extends BaseItemVH with the view data type as its generic argument and overrides bind with that same type. Its imports name GeneralCategoryOrCollectionSectionViewData, but the model class is spelled GeneralCateogoryOrCollectionSectionViewData. It also imports a Glide type called l, which is an unclear name and does not resolve; RequestManager is the real Glide type. Both problems cause compile errors.

The cleanest fix might seem to be renaming the model class to correct the typo. But HomeSectionMapper, which builds these sections, is being switched to the misspelled name at the same time, so that spelling is the one the project actually uses. Renaming the model would spread into other files for no behavior gain, so I'll match the existing spelling and leave any rename for separate work.

Three things have to move together. The import, the BaseItemVH generic argument and the bind(…, int position) parameter all need the same name, or the @Override stops matching the base signature. Swapping the l import for RequestManager only fixes the build if every use of the loader in this class calls methods RequestManager really has. That needs a look, because the collection view holder had to move from h()/a() chains to asBitmap().load(...).into(...). Nothing in bind's body changes: the category still wins when both are present, and the holder keeps its previous content when neither is. A test should confirm the module compiles and that bind still shows the category when both are set.